The view-binding code across the passport UI pages still casts every `findViewById` result by hand, for example `(TextView) rootView.findViewById(...)`. With a generic `findViewById` those casts are redundant noise that lint flags. We want the casts dropped so binding code reads cleanly and stays consistent across pages.

In `bindActivity` of `PhoneNumberUI`, each of `submitButton`, `submitButton2`, `primaryDeviceText2` and `primaryDeviceText3` is assigned from `rootView.findViewById` with an explicit `(TextView)` cast. If `findViewById` is generic over `View`, as the removed casts in the sibling pages suggest, the compiler infers the type from the field. The cast then adds nothing and only draws lint warnings. Deleting it keeps the behaviour the same as long as `rootView` is a `View` exposing that generic signature. I still need to check that, along with the compileSdk level.

I'm doing the same cleanup across the other pages: the SMS base fragment, both set-password fragments, the modify-password page, the re-login dialog and the verify-device fragment, where the `(TextView)` cast on `submitButton` stays. That covers `EditText`, `ImageView`, `CheckBox` and custom views like `LiteOwvView` and `PDV` too. A cast is still needed anywhere the call result isn't assigned straight to a typed target. Nothing here needs a new test. A clean build, plus opening these pages once to confirm the views still bind, covers it.